After a user logs out and another user's diary for a different day arrives, the watch home screen keeps showing the previous user's body-composition result and the see-trend button. The home screen should show only the current user and day's stored result, or nothing. This applies both to a newly opened home and to one already open.

At the moment MainFragment loads biaData from SharedPrefStore only in onViewCreated, and only when biaData is null. After that, showDiary refreshes nutrients and the measure button when updatedAt or nutrients change, but it never looks at userIdAndCurrentDay again. So a home left open keeps showing the old result after the user or day changes. A fragment that still holds biaData never reloads it either. I plan to remember which userIdAndCurrentDay the cached biaData belongs to. In showDiary, which already runs on creation and from the preference listener, I compare that key against the store. When it differs I reload through loadResults and clear isNewBiaData, and I call showBiaData either way. Then the load in onViewCreated can go.

A key-change check is better than reloading on every showDiary call, because a result that was just measured and is still held in memory is not thrown away on unrelated preference updates. In the test I log out through the settings result, send diary data for 43_2024-05-02, and check on both the original and the reopened activity that bia_text is empty and see_trend_button is GONE.